The shared click dispatcher, AudienceActionListener, is out of step with the app's current code. Several of its branches cast to adapter and item types, and call view model and analytics members, that no longer match what the app uses. The expandable question header's click cannot reach its adapter, because its kind number routes it to a branch built for a different adapter. Two branches reach into a library's internals that the app never uses. I want every kind the app uses to dispatch to the right adapter with the right item. The best-options purchase tap should log its events and show progress through the current view model and analytics APIs.

AudienceActionListener switches on an integer kind and casts target and arg for each case. Kind 3 casts the target to ie.d and removes a Runnable from its handler. Kind 9 unpacks an owner from qe.b_2 and hands it to qe.c_2.e. Kind 10 treats the target as a DataItemAdapter and passes the data's value along. Kind 12 casts arg to BillingItem. Kind 14 passes the question's value. The else branch handles the best-options purchase. It tracks the item's event, sets isLoading, builds the COINS_AMOUNT_CHOSEN parameters with an unclear helper, Bc.G_2.Q0, using coinsAmount, and then launches the purchase.

None of that matches what the callers and the view model now expect. ItemViewHolder's expandable header builds its listener with kind 10 and an ItemViewAdapter. Kind 10 casts to DataItemAdapter, so a header tap would fail on the cast. The branch that actually knows ItemViewAdapter is kind 14. The fix there is to have the header construct kind 14, not to teach kind 10 about two adapters. Kind 14 should then hand the listener the question's id, which is probably the key the adapter's listener wants now. Kind 10 itself should serve ListAdapter2 and pass the DataItem whole to its clickListener. For credits, the list item type is now CreditsListItem from app.credits2. I can import it under the CreditsItem name so kinds 12 and 13 both cast to it and both call ItemAdapter.onItemClick. Whether the two kinds should stay distinct is worth a later look. For now they share the same target and item type.

Kinds 3 and 9 are library plumbing the app never constructs. I don't want to keep compiling against opaque types like ie.d or qe.c_2 just for them. I'll make both branches do nothing and leave a short comment on each. I'm not deleting the numbers: renumbering would shift every later kind and silently misroute existing callers.

In the purchase branch, the ordering stays as it is. The item's own event is logged first, then the processing flag is set before the purchase launches so the UI shows it throughout. Only the names move to the current APIs: logEventWithParams, isProcessing, and purchaseType for coins_amount_choice. The parameters become a plain mapOf. The is_popular value stays "yes" or "no". The launch block becomes a small coroutine block that runs PurchaseLauncher for the type and activity. It ignores its continuation slot, and onError stays a PaymentErrorHandler.

A test should build a listener for each kind the app uses and fire it with a matching target and item. For the expandable header it should check that a tap reaches ItemViewAdapter.listener with the question's id. For kinds 12 and 13 it should check that a CreditsListItem reaches onItemClick. For the purchase branch it should check that the item's event is logged, then isProcessing turns true, then COINS_AMOUNT_CHOSEN is logged with coins_amount_choice and is_popular, and only then is the purchase launched. Kinds 3 and 9 should be checked to have no effect.